The request-callback layer uses mismatched names. Some code calls the spice client's terse `v`, while others use `execute`. Presenter liveness is checked as `isViewActive` in some places and `isViewAvailable` in others. Success callbacks are `onRequestSuccess` beside `onFailure`. The Facebook fragments should follow one consistent naming so the listener API is predictable.

Today the Facebook base fragment sends its token update through `getSpiceClient().v(...)`, wrapped in a `ListenerAdapter`. Its `UpdateTokenListener` implements `onFailure` and `onRequestSuccess`, and both guard on `isViewActive(fragment)` before calling `onSessionUpdated`. The order-return fragment already calls `execute`, but it checks `isViewAvailable`. So the same concepts go by two or three names across the codebase. The shared request and presenter types are probably being renamed to `execute`, `isViewAlive` and `onSuccess`, and every subclass has to follow or it stops compiling. With `onSuccess`, an override that keeps the old name probably fails to compile under `@Override` instead of silently not being called.

I only rename things here. Both callbacks still drop the result when the fragment is gone. `FacebookAuthorizeFragment` and the order-return callbacks need the same renames. Any remaining caller of `v`, `isViewActive`, `isViewAvailable` or `onRequestSuccess` still needs a look. A test should check that `onSessionUpdated` runs on both success and failure while the fragment is alive, and not once it is gone.